In the search results list, each grammar entry's explanation line shows the Chinese explanation twice and never the Japanese one. It also hides the line whenever the Chinese text is empty, even if a Japanese explanation exists. Users should see the Japanese explanation followed by the Chinese one.

Right now the adapter parses the entry's knowledge JSON and takes only the first GrammarDetailEntity. Then it checks AbStrUtil.isEmpty(getCnexplain()) twice in the visibility condition and concatenates getCnexplain() with itself for the text. This looks like a copy-paste slip: the first operand in both places should be getJpexplain(). As a result, an entry with only a Japanese explanation is hidden, and a Chinese-only entry shows its text doubled. The fix is to use getJpexplain() as the first operand in both the emptiness check and the concatenation. That keeps the "hide only when both are empty" rule and the existing changeTextColor styling and VISIBLE reset for recycled rows.

Edge cases remain. If one side is null rather than empty, plain string concatenation probably renders the word "null", and that still needs a look. The get(0) on an empty array also still throws. A test should pin down three cases: a Japanese-only entry that stays visible, a Chinese-only entry that is not doubled, and an entry with both explanations in Japanese-then-Chinese order.